The people picker search bar does not show a working clear button. Its clear icon is looked up as the wrong kind of service and placed in the field's generic end slot, not the slot that clears the typed text. The icon should come from the right service and act as the field's clear-text control, so users can empty the search with one tap.

Right now onCreateLayout gets service 8586 from ServiceLocator and casts it to ImageProvider. It then calls getIcon with ButtonStyle.CLEAR, the placement, the scale and a TERTIARY_TEXT_FIX_ME colour, and assigns the resulting drawable to SearchEditText3.endDrawable. I need to confirm what is bound to 8586, but the getIcon call suggests it is probably a DrawableFactory. If so, the ImageProvider cast either fails at runtime or leans on the wrong type. Also, endDrawable looks like a plain decoration slot. The clear behaviour probably lives behind clearTextDrawable, so the icon may appear without clearing anything.

I'll cast to DrawableFactory and keep the same getIcon arguments, so the icon looks the same. I'll assign the drawable to clearTextDrawable. actionHandler and the open-search event handler id -1261340224 don't change, and that id still has to match dispatchOnEvent. I still need to check that SearchEditText3 exposes clearTextDrawable and shows it only when there is text. A test should check that the built component carries the CLEAR drawable in its clear-text slot, not in endDrawable, and that tapping it empties the query.